The local file service's bulk upload method, saveFiles, is unimplemented and always returns null. Callers that hand it a folder and a map of uploaded files get nothing stored and nothing back. It should save every non-empty upload into the folder without name collisions and return information about each stored file.

Right now saveFiles in LocalFileService carries a comment saying it is unimplemented and simply returns null. The class already has what a real version needs. parseFolderPath normalises the folder, and the test expects it to end with a trailing slash. saveAsFile writes a MultipartFile into a folder under a given name. FilePathRequiredException covers a missing path. So I reuse these rather than write files by hand. A blank folderPath throws FilePathRequiredException, matching how other methods probably validate. I skip null entries and zero-size uploads so empty form fields leave no stray files.

Two uploads can share an original name, so I prefix each saved name with a random UUID and an underscore. I take the source name through FilenameUtils.getName so a client path like "C:\up\b.pdf" reduces to "b.pdf". The extension comes from that name. The test should check several things: the empty upload is skipped, leaving two results in map order; the folder path, source name, type and size are right; the saved name ends with "_b.pdf"; the contents are written; and the folder holds exactly two files.